ExtendPeriodsObserver takes its post handler and post as plain Objects and casts them when it runs. Passing the wrong thing compiles fine and only fails later as a cast error on a worker thread. The constructor should say what it needs, so the compiler catches a wrong argument.

At present the observer keeps two public Object fields, owner and item. In run() it casts owner to EduWallThreadListActivity.PostHandler and casts item to Post when it builds the array for PostOptionsTask.doInBackground. It then sends the untyped item back through obtainMessage. Nothing ties the constructor arguments to those types, so a caller that swaps or mixes them up compiles and then fails with a ClassCastException inside run(). I am giving the fields and constructor parameters the real types, PostHandler and Post, and renaming them handler and post. That lets me drop both casts. I keep kind as it is, along with the busy flag and the 1/0 message choice based on Boolean.TRUE.equals(refused).

The fields are public, so anything that reads owner or item, or calls the constructor with Object-typed values, has to be updated. I still need to check the callers. The result of doInBackground keeps its Boolean cast, because its return type probably stays generic. A test should check that a refused result sends message 1 and any other result sends 0, and that in both cases the message carries the same Post instance.